The go-to-line handler in GoToLineClickListener calls the editor's line model and its line exception through short, unclear names like `lines.i()`, `lines.h(...)` and `a2.a_2`. Nobody can tell what these calls do. Please point it at the editor library's real API for line count, line start index and line errors, without changing how it behaves.

Right now the listener checks the requested line against `editText.lines.i() - 1`. It turns the 1-based input into a 0-based index, throws `a2.a_2(lineToJump)` when the index is negative or at or past that bound, and otherwise selects the offset from `lines.h(index)`. A catch on `a2.a_2` shows the "Line does not exists" toast. The behavior is fine; the names are the problem. The comment describing the accepted range also refers to `lines.i()`, so it needs updating too.

I'll use the editorkit names: `lineCount`, `getIndexForLine`, and `com.blacksquircle.ui.editorkit.exception.LineException`. The throw and the catch must name the same type, or an out-of-range line would escape the catch. I'm keeping the `- 1` bound exactly as it is, and the toast text too. Related classes are probably being moved to editorkit names in the same way. A test should check that 0, negative input, and `lineCount` show the toast. It should also check that a valid line moves the selection to its start index.